The spreadsheet cell type is being renamed across the codebase. SheetController still uses the old name in its cell lookup and in matchesCurrentText. It needs to use the new name so the controller compiles and stays consistent with the grid control, the model and the renderer.

SheetController refers to the cell type in two places. One is a local in the block that fetches a cell via sheetModel.getCell with a CellCoord whose row and column arguments are swapped back. The other is the parameter of matchesCurrentText, which compares a cell's text with the bar control's text. Other classes such as the grid control, TimeSetHandler and CellRenderer are moving to the new type name, and sheetModel.getCell probably now returns it. So both spots here have to follow or the file stops compiling. Keeping a separate alias type would only add confusion.

I only change the declared types and keep the local and parameter names (localCellData, paramCellData). That keeps the edit small and behaviour identical: getText is still called the same way, and null handling plus the empty-text check stay unchanged. A test should pin down that matchesCurrentText returns false for empty editor text, treats a null cell as empty text, and returns true when the cell text equals the bar text.